A designer who opens the "我的" (personal) tab and then goes to an order's "效果图" (renderings) node cannot add more than one picture in a single trip to the image picker. The personal page sets the shared picker to single-select for changing the avatar. The picker keeps that setting, so in the renderings screen the picker closes as soon as the first image is tapped. The renderings screen, and other screens that upload several images, should always open the picker in multi-select mode, whichever page used it last.

The image picker is one shared instance, reached through ImagePicker.getInstance(), and its mode is global state. The personal tab sets it to single-select so that picking an avatar returns right away. Any later screen that opens ImageGridActivity without setting the mode itself gets whatever mode was set last. In the renderings screen, DesignerPlanActivity, that means a designer who visited "我的" first sees the picker close after the first image is tapped. Only one rendering gets added per trip.

The fix belongs at each call site that expects several images. Before it starts ImageGridActivity, the caller should set multi-mode explicitly, next to the select limit it already sets. CreateReleaseActivity.pickImages gets ImagePicker.getInstance().setMultiMode(true) ahead of setSelectLimit. The renderings screen's picker launch needs the same line, and I still need to check the other callers of ImageGridActivity in the project. I could instead make the personal page restore multi-mode when it is done. But that depends on the avatar flow finishing cleanly, and it breaks again as soon as some other page sets single mode. Declaring the mode where the picker is opened is the approach that holds up, and the single-select user keeps setting its own mode as it does today.

The existing renderings test builds its sample image inline. It inserts a PNG into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes a bitmap through the content resolver. The new test needs two such images, so I'm moving that into a private static savePicture(Activity, String) helper. The display name becomes a parameter and the old test calls the helper too, so its behaviour stays the same.

The new test has to reproduce the real order of events. It opens tab 4 and waits for R.id.portrait, which is the point where single mode gets set. Then it switches the tabHost back to tab 2 and idles the main looper with ShadowLooper.idleMainLooper() so the tab change settles. From there it follows the same route as the old test: the design page, the "王先生" order, the "效果图" row, and then DesignerPlanActivity. It saves front.png and side.png and taps the last cell of the photo list, which is the "添加" (add) cell.

The assertions should pin the bug down exactly. After the first list item is clicked in the picker, the picker must not be finishing, because in single mode it closes at that point. The test then clicks the second item, taps the done control at grid child 0, and feeds the picker's result back into the plan activity. The adapter must then report 3 items: the two pictures plus the add cell.

One edge case is the select limit. The renderings screen presumably sets a limit based on how many images it already holds, so the two picks need to fit under it. That should be the case on a fresh order, but I'll check it. Another is the view-index navigation inside ImageGridActivity: the grid root is the first child of android.R.id.content, the ListView is child 1 and the done control is child 0. It is brittle, but the existing test already relies on that layout.